The splash screen does not build. Its notification-permission request calls a builder, d_2, through one-letter methods whose meaning is unclear and which the permission library does not offer. Its token and advertising-id callbacks override methods that TokenCallback and AdIdCallback do not declare. The permission listener's denial handler also takes the wrong parameter type. The splash screen should compile against the real library and interfaces and keep its current behaviour: ask for notification permission, continue when it is granted, and close when it is denied.

Right now SplashActivity overrides onToken in its TokenCallback and onAdId in its AdIdCallback. The interfaces declare onTokenReceived and onAdIdReceived, so the @Override annotations fail and nothing compiles. The token callback bumps tokenRetryCount before it checks the token, and the ad-id callback calls requestAppConfig. Both bodies stay the same, so only the method names need to match the interfaces.

The permission request builds d_2(this) and chains .b, .c and .a. It is unclear what those calls mean, and TedPermission's normal API is TedPermission.create().setPermissionListener(...).setPermissions(...).check(). I will write that chain out with the same listener and POST_NOTIFICATIONS. I will not look for some other entry point, because that chain is what the library expects and what the test harness drives through TedPermissionActivity. The listener's onPermissionDenied currently takes ArrayList<String>. The library's PermissionListener probably declares List<String>, so the override has to take List. The ArrayList import then probably goes, with java.util.List in its place, though I still need to check that nothing else in the file uses ArrayList. The denial path keeps its toast and finish(). The else branch for devices that don't need the prompt keeps the same sequence as the granted path.

Other files get the same kind of cleanup, for example Gson and RecyclerView's getAdapterPosition in MainMenuAdapter. A test should use AppHost.answerPermission. Granting should let the splash go on to the next started activity, and denying should finish the splash. The token and ad-id paths should still reach the config request.